The timeslot picker's dependency module is still written against unreadable short names such as b_2.l0, hz.a_2, fz.a_2 with a bare 3, and registryModule.e. Nobody can tell from the code what kind of definition is registered or where it goes. It should read in terms of the Koin module, bean definition, definition kind and scope list, like the product and comparison modules, and behave the same.

Today TimeslotPickerModule builds timeslotPickerModule by passing TimeslotPickerModuleInit to b_2.l0. The init function takes an hz.a_2. It creates a qualifier for TimeslotPickerActivity and constructs an fz.a_2 from that qualifier, the TimeslotPickerPresenter class, a null qualifier, the TimeslotPickerPresenterFactory and the integer 3. It then passes the result to registerDefinition and adds the qualifier to registryModule.e. The product and comparison modules are being moved to Module, BeanDefinition, Kind.Scoped, module.scopes and Koin's TypeQualifier, imported as c_2. The timeslot picker should match them, otherwise it is the one file left on opaque names.

I'll map each name to its readable Koin form. Koin's module DSL builds the module from the same init object. Module replaces hz.a_2, BeanDefinition replaces fz.a_2, Kind.Scoped replaces 3, and scopes replaces e. Keeping the c_2 alias keeps the constructor call unchanged. That 3 means Scoped and e means scopes is an inference from the sibling files, so I should still check it against the Koin version in use. The order of registration, definition first and scope second, stays the same. TimeslotPickerPresenterFactory probably needs the same ParametersHolder signature as the other factories, and that still needs a look. A test should resolve TimeslotPickerPresenter from a TimeslotPickerActivity scope, confirm it is scoped there, and confirm the module's scopes contain that qualifier.